NetBankingActivity's screen tracking in onResume and the animated bank list call into classes and methods with short, unclear names like com.a.c.a_2.a and com.f.a.b.a_2. These should use the tracking and list-animation libraries' real, readable API, as other activities do, so the code is maintainable and behaves the same.

Right now onResume calls com.a.c.a_2.a with the local class name and three nulls. When banks load, the ArrayAdapter is wrapped in a com.f.a.b.a.a_2 held as com.f.a.b.a_2, passed bankListView through an unnamed a(...) method, and set on the list, all inside a catch of Exception. Nobody can tell what these do without digging. I'll switch the tracking call to InAppTracker.trackInAppViewName with the same arguments. The bank list will use a SwingBottomInAnimationAdapter typed as AnimationAdapter, with setAbsListView(bankListView) in place of a(...).

I'll keep fully qualified names inline instead of adding imports, matching CardDetailsActivity, ChangePasswordActivity and AboutUsActivity, so the edit stays local. PriceChartActivity and MyTripsActivity go from InAppTracker.trackScreen to trackInAppViewName, and several screens move Facebook activation to AppEventsLogger.activateApp, so the rename has to be applied consistently across them. A check should confirm the bank list still sets the wrapped adapter and animates, and that onResume sends the local class name with nulls.